Four matching methods on `StringArrayDataType` (`isEqual`, `contains`, `endsWith` and `startsWith`) call their parameter `expectedValues`. Each one takes a single string and checks it against every element of the array. The plural name suggests a list of expected values and misleads both readers and callers who use named arguments. The parameter name should describe what it actually holds: one expected value. The methods' behaviour must not change. This includes the ANY_OF and ALL_OF semantics and the empty-array results.

`StringArrayDataType` wraps a list of `StringDataType` values. Its four matching methods each take a single `String` and an `ArrayFilterType`. Each loops over `value` and delegates to the same-named method on each element. ANY_OF returns true at the first match. ALL_OF returns false at the first mismatch. If the loop runs to the end, the result is whether the filter type is ALL_OF. So an empty array gives false for ANY_OF and true for ALL_OF, as the doc comment above `isEqual` says. The logic is fine. The problem is only that the string parameter is named `expectedValues`. There is one value, compared against many elements. The plural belongs to the array side, not the argument, and it invites someone to think they can pass several candidates.

The fix is to rename the parameter to `expectedValue` in all four signatures and at each use inside the `when` branches. I considered leaving `isEqual` alone because it is the one with the doc comment and a default `arrayFilterType`. I decided against it, because the four methods share the same shape and should read the same way. I also don't want to change the type to a list to match the old name. That would change what the methods do and how every caller passes arguments, while the name is the only thing that is wrong. The default `ArrayFilterType.ANY_OF` on `isEqual` stays, and `contains`, `endsWith` and `startsWith` keep requiring the filter type explicitly.

This is Kotlin, so a parameter name is part of the call surface for named arguments. Any caller that writes `expectedValues =` against these methods would stop compiling after the rename. I still need to search the project for such call sites and update them alongside. Positional callers are unaffected. There are no overloads here that the rename could make ambiguous. Inside the methods, `expectedValue` does not clash with the class's `value` property or the loop variable `selfValue`.

Nothing observable should change, so the tests need to pin down behaviour rather than the name. For each of the four methods, they should cover:
- ANY_OF with one matching element among non-matching ones, which returns true.
- ALL_OF with a single mismatch, which returns false.
- ALL_OF where every element matches, which returns true.
- An empty array, which returns false for ANY_OF and true for ALL_OF.

A test should also call `isEqual` without a filter type to confirm the ANY_OF default still applies.